The session internal-properties custom event only accepts a HashMap of strings. The crash handler wants to report non-string details, such as the crash cause, alongside the message. The event should accept any string-keyed map with values of any type, so crash data isn't lost.

Today trackSessionInternalPropertiesCustomEvent takes a HashMap<String, String>. It walks the entries, drops any pair with a null key or value, and builds payloadJson from the rest. Per the comment, every entry is also removed from the caller's map. The CrashHandler wants to put the cause next to the message. That value probably isn't a String, so the handler needs a HashMap<String, Object>, and the current signature rejects it. I'll widen the parameter to Map<String, ?>. I'm choosing the wildcard over Map<String, Object> because existing callers that pass a HashMap<String, String> keep compiling. The iterator becomes Iterator<? extends Map.Entry<String, ?>>, and each value is read as an Object. The entrySet iterator still supports removal, so the map is still emptied.

The null filtering stays as it is. Non-string values go to JSONObject.put as Objects. That probably means a Throwable ends up serialized through its toString, which I should check. Other callers also need a look to confirm they still compile. A test should check three things: a string-only map produces the same payload as before; a mixed-type map records its non-string values; and the caller's map is empty afterwards, including entries that were dropped for nulls.